The event tracker is still wired to the old helper module for the advertising ID. It also reads the locale country in a way that no longer matches how the app locale exposes it. The tracker should use the shared agent module, the same one the ANR and app-launch code now use. Events should keep carrying the locale's country.

Right now EventTracker imports Globals2 from tracking and calls Globals2.advertisingId() for the device ID. It builds paramsWithLocale by appending "country" from appPreferences.appLocale.locale.country, added last so it overrides any caller-supplied "country". Other code is moving to agent.Agent, aliased as Globals2 in AnrException and as AppUtils in the launch-time recorder. Aliasing the import the same way keeps the call sites untouched. It is less churn than renaming every Globals2 reference. I still need to check that Agent really offers advertisingId() returning a nullable String.

For the country, the AppLocale type (AppLocale.PL appears in the new tests) probably exposes the country as appLocale.country.code rather than through a wrapped java.util.Locale. I'll switch to that. The override ordering and the duration conversion through durationUnit.toMillis stay as they are.

A test should check two things. First, with AppLocale.PL the emitted params carry that locale's country code. Second, a caller-passed "country" is replaced by it.